The base64 encoder builds its two alphabet tables through an unclear helper, `d.a(...).data`, and decodes its output with a charset held in an unclear `kotlin.text.c_2.a`. Both should use standard UTF-8 charset handling. The tables must stay byte-for-byte the same, and so must the encoded output.

Today the companion object of `a_2` fills the standard alphabet `a` and the URL-safe alphabet `b` by passing the literal strings to `d.a(...)` and reading `.data`. At the end, the encoding function `a(data, map)` turns the `base64` byte array into a String using `kotlin.text.c_2.a`. Both depend on helpers whose meaning I can't tell from this file. Every character in the two alphabets and the '=' padding is ASCII. So I can encode the literals with `toByteArray(Charsets.UTF_8)` and build the result with `String(base64, Charsets.UTF_8)`, and the bytes will not change, probably matching what `d.a` did. Those helpers stay in place, because other callers may still need them. I will check whether any remain before deciding anything about them.

The encoding loop and the forced padding stay untouched. A test should check that both tables are still 64 bytes in the expected order. It should also cover round-trip encoding for inputs of length 0, 1, 2 and 3, so the padding paths are exercised with both maps.